Visibility toggles in FeedbackListActivity (and likewise in CommonDialog) spell out the fully qualified android.view.View.VISIBLE and android.view.View.GONE. This is noisy and inconsistent with ordinary Kotlin style. The code should use the short View form while behaving exactly as it does now.

Today showEmptyView and showListView flip tvEmpty and recyclerView between android.view.View.VISIBLE and GONE. The adapter's bind code shows holder.layoutReply when item.reply is non-empty and hides it otherwise, so recycled holders don't keep a stale reply. All of these use the fully qualified name. I want the plain View.VISIBLE and View.GONE. The constants are the same, so the conditions and branches keep their current behaviour. The only question is whether View resolves. I still need to check that FeedbackListActivity imports android.view.View; if it doesn't, I add the import. CommonDialog needs the same treatment for its tvTitle and btnCancel toggles, and the same import check.

I'm not adding a helper or the isVisible extension, because this is meant as a purely cosmetic cleanup. A successful compile is the real check. Beyond that, the reply block should still stay hidden on a recycled holder with an empty reply.